The category list in AuthRepository relies on an unclear type, F1.a_2, for Category.entries, and calls an opaque method, a(), to get the item count. This does not read as Kotlin's enum entries list. The code should use the standard entries type and its size, so the list is easy to follow and type-checks against LazyItemComposable.

Right now the lazy list builder stores Category.entries in a variable typed F1.a_2. It passes categoryItems.a() as the item count to lazyListScope.o and hands the same object to ListItemIndexCallback and LazyItemComposable. Category.entries is Kotlin's EnumEntries, which is a List, so the count is simply size(). LazyItemComposable's items field and constructor are moving to EnumEntries, so this call site has to pass that type or it no longer compiles. This is part of a wider cleanup that also replaces unclear helpers with the standard ComparisonsKt.compareValues and MathKt.roundToInt.

I am not wrapping the entries in a copy or converting them to an array. The same entries object should keep going to the callback and the composable, because they probably index into it by position. ListItemIndexCallback takes the list untyped, but I still need to check how it reads from it. A test should confirm that the list shows one leading item plus exactly one keyed item per Category constant, in enum order.